Analytics event IDs and the user-role code are written as bare string literals all over the app. Examples are UMengAnalyticsUtils.getCount("3"), getCount("65"), and "0" passed as the role when registering. Nobody can tell what "5" or "57" means without a lookup sheet, and the same event such as "65" is repeated in several screens where it can drift. Every analytics call and every registration call should refer to a named, shared definition, so the meaning is readable where it is used and the IDs reported to UMeng stay consistent.

In the registration-by-code fragment, afterTextChanged on the phone field calls UMengAnalyticsUtils.getCount("3"). The onClick branches pass "4" for get-code, "5" for register and "6" for go-to-account-login. Both registerByMobile and registerByInvitationCode pass "0" as the role to ComHttpApi. The same pattern appears elsewhere. RegisterFragment passes "0". PayHisService counts "56". PersonalDeviceFragment and PersonalManageDeviceFragment both count "65" for the add-device header button. The name-change, mobile-change, device-add, care-list and teacher-list screens use other bare numbers. The literals carry no meaning at the call site, and a typo in one of them would quietly send a wrong event.

I'll put the analytics IDs in one config class, UMengAnalyticsConfig, with constants named by screen and control: REGISTER_EDITTEXT_PHONE, REGISTER_BUTTON_SECURITY_CODE, REGISTER_BUTTON_REGISTER, REGISTER_BUTTON_LOGIN, MY_DEVICE_ADDDEVICE and so on. The role code becomes USER_ROLE_STUDENT on the existing APKRunConfig, since that already holds run-time app settings. An enum would be tidier, but getCount and ComHttpApi.register take strings. String constants leave their signatures alone and keep this change to call sites, imports and the two config classes. Each constant must hold exactly the literal it replaces ("3", "4", "5", "6", "0", "65" and so on). Otherwise reports split or the server treats the user as a different role.

The same ID used in two places has to map to one constant. The clearest case is "65" in the two device fragments, which both become MY_DEVICE_ADDDEVICE. Other numbers I replace should probably get the same check, because reusing a value under two names would hide the duplication. I'm keeping the behaviour where counting happens. The before-text-changed listeners in the device-add and name-change screens still count on every keystroke, and that is out of scope here. Each touched file needs the new config import. The remaining call sites in files I haven't listed still need a look, so no bare literal is left.

A test should pin each constant to its literal value, and for the role, that the registration request still sends "0". A grep for getCount(" with a quoted argument across the project should come back empty.